On a narrow screen the chart header's rows of scale labels overflow. The symbol's row and, when comparing with an index, the index's row both sit beside a name button, and with a long index name there is not enough width left. The last labels then run off the right edge or get clipped. Each row should fit in the width beside its name. The labels should stay in order and not overlap, and the last label should be shown whole on screen. Where even small text does not fit, some labels should give way so that the rest stay readable.

Today onMeasure calls layoutValues to set the margins and then calls super.onMeasure. Nothing checks whether the labels in valueTexts or cmpValueTexts, plus their left margins and the mark views, fit in the width left after nameButton or cmpNameButton. When the row is too wide, RelativeLayout just pushes the labels past the right edge. That is what happens on a 320dp-wide screen with an index name like "Sample Blue Chip Average".

I plan to add a fitRow step that runs before super.onMeasure, and only when a chart is attached. First it measures the name child to get the room left, then subtracts each label's leftMargin and the width of any mark that is not GONE. Then it looks for the largest text size that fits, stepping down by 0.5px from the labels' own starting size to a floor of 9sp. I record that starting size once in a field. If I read it on every pass, it would pick up the size I shrank to before and could never grow back. If no size fits with every label, I keep every second label counted from the top one (the last index), then every third, and so on. The top label always stays. The dropped labels get width 0, not GONE, so the relative anchoring between siblings still holds. Only VISIBLE labels count toward the text width. I measure on a copied Paint so the live TextViews are not changed while I search, and I round each width up so nothing is cut off by a pixel.

The test should run compareWithTheIndexAndNone on a narrow w320dp-h470dp configuration. It should wait until the index's bars have loaded, so the labels hold real values. Then, for both rows, it should check that row[6]'s right edge is within the header's width and that its measured text fits inside its own width. The existing checks on order and spacing should stay.